Screens across the app read the logged-in user's token through UserInfoStore.getUserToken2. Among them are the home page, order list, search, goods detail, messages, splash and WeChat entry. I want every caller to use UserInfoStore.getUserToken instead, so the whole app reads the token one way. Requests, the login checks and the cookie should all rely on the same value.

Right now this fragment passes UserInfoStore.getUserToken2(activity) in three places. One is loadJumpUrl after a refresh when user info exists. Another is reportEvent before opening the H5 bargain page. The third is loadFirstPage when the network is available. The same getUserToken2 call appears across many other screens. It feeds presenter requests, the null checks in GoodsDetailActivity that send the user to LoginActivity, the TextUtils.isEmpty check in SplashActivity that decides whether to go to main, and the caccesstoken cookie in WXEntryActivity. Having two token getters invites callers to drift apart, so I'm switching every call site to getUserToken. I'm keeping the arguments and surrounding logic as they are.

The risk is behavioural. Several callers test the result for null or emptiness to decide whether the user is logged in. So I still need to look at UserInfoStore and confirm that getUserToken returns null or empty in exactly the cases getUserToken2 did, and the same token string otherwise. If getUserToken2 is left unused afterwards, it can probably go, but I'll check for remaining callers first, including the files I'm not editing by hand. A test should pin down that with no stored user, getUserToken yields a value the splash and add-to-cart checks treat as logged out. After login, the same token should reach the first-page load, the jump-URL request and the cookie.